Calling the three-argument SDKInit on AimiplayInterface never initialises the SDK, and the init listener never hears back. Only the empty base init runs. Callers who pass a logout listener should get the same initialisation and init callback as the two-argument SDKInit gives.

Today the three-argument SDKInit calls super.SDKInit(activity, initListener). That is the SDKJavaInterface version, and its body is empty. So nothing reaches SDKImplement and initListener is never answered. The two-argument override on this class does the real work, since it calls the base and then delegates to SDKImplement. The simplest fix is to call the class's own SDKInit(activity, initListener) rather than the super one. That keeps a single init path instead of copying the delegation into a second place. The logout listener is still not passed to SDKImplement. I'll state that in the method's comment and not wire it up here.

The class header comment currently lists the three-argument SDKInit among the entries that stop at the super call, so it needs rewording. A test should call SDKInit(activity, listener, null) and check that the listener receives initSuccess with "init success", the same answer the two-argument path gives. Passing null for the logout listener also checks that it is ignored harmlessly.